The stdout-capturing helper used by the tests exists as three separate copies: one in AnalyzeTest, one in AdminTest and one in UtilityMainTest in core.util. AdminTest's copy also takes a different interface that forces checked exceptions to be wrapped. There should be one shared helper that every test uses, so that capture behaviour cannot drift between the copies.

AnalyzeTest declares its own package-private Main interface, whose run() can throw Exception. It also has a stdout(Main) method that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the body, restores the old stream in a finally block and returns the captured text. UtilityMainTest in com.lorririo.core.util already has the same interface and method. AdminTest has a third copy built on Runnable, and its dbsAdmin factory has to catch Exception and rethrow it as a RuntimeException. I want to keep the UtilityMainTest version as the single one. Its signature allows checked exceptions, so no wrapping is needed. To do that, Main and stdout there become public, because the callers live in other packages.

In AnalyzeTest I drop the local interface and method, import UtilityMainTest.Main, and statically import stdout. The ByteArrayOutputStream and PrintStream imports are then unused. In AdminTest, dbsAdmin returns a Main that calls DbsAdmin.main directly. Any test that calls stdout now has to declare throws Exception, dbsAdminWithTooFewArgumentsPrintsTheUsage for one. Capture behaviour should stay the same. The existing usage-string assertions pin that down, since they compare exact output including the trailing newline.